The article web view client no longer builds against the rest of the app. It still uses an in-house URL builder and URL type, a string-concatenation helper for MIME types, and method and field names that other classes have since renamed: usage event creation, item tracking, logging, scheme sets, intent resolution, sign-out and banner refresh. I want it moved onto okhttp's URL and media type classes and the current project names, so it compiles again. URL parsing, image-URL detection, the cached responses, usage events and link routing should all behave as they do now.

Today the client parses URLs in three places the same way: it creates a WebUrlBuilder with a zero byte argument, calls parse(null, url), then build(), and catches IllegalArgumentException to leave the result null. It reads hosts, paths and path segments through getter calls. It builds the MIME string with ObservableFactory.concat and gets the charset from a static ContentType.charsetOf. Those helpers and several callee names no longer match the rest of the project, which now uses okhttp's HttpUrl and MediaType. So I'm aliasing those as WebUrl and ContentType, keeping the local type names, and the body of the class barely moves.

Parsing becomes url.toHttpUrl() inside the same try/catch blocks. toHttpUrl throws IllegalArgumentException for anything that isn't a valid http or https URL, so the existing catch still turns bad input into null. In onPageStarted, webViewUrl is nullable, so I call it through a safe call. A null URL then just gives a null host in the source-domain text view. Properties replace getters: host, pathSegments, and encodedPath for the image check. I'm choosing encodedPath on purpose. The suffix test looks only at the last few characters and stays case-sensitive, so "PNG" still doesn't match. A percent-encoded extension would read differently between encoded and decoded forms, but that case is odd enough to accept. The cache lookup key becomes parsedUrl.toString(). HttpUrl canonicalizes, for example lowercasing the host and adding a root slash. So the non-image cache keys probably still need a look, to confirm they were written from a canonical form too.

The MIME type becomes a plain "type/subtype" template, and the charset comes from MediaType.charset(). That returns null when no charset parameter is present, which the existing null-safe name() call already handles. Each of these stays null when the pair carries no content type.

The rest is renames that follow other classes. UsageEvents.forItem becomes createItemEnterEvent, and getNavFrom() becomes the navFrom property. ArticleTracker.onItemViewed becomes FeedItemTracker.track. refreshItemActions becomes reloadBannerAdStates. The scheme sets on FLWebView become inlineSchemes and externalSchemes, ViewUtils.canResolve becomes isIntentResolvable, LogConfig.main becomes FlipLogger.main, and signOut becomes logout. The event categories, actions and time_spent handling stay as they are.

There is one behavioural cleanup. Finishing the activity after an external or chooser launch currently casts this to ArticleDetailWebViewClient and goes through its controller. That would throw for any other subclass. The class already has a holder with an activity, so I finish through holder?.activity?.finish(). The trade-off is that a missing holder now silently skips finishing instead of crashing. The timing paths still use holder!!, and I'm leaving those as they are.

Edge cases to test: isImageUrl true for ".jpg" and ".jpeg" paths and false for ".PNG" or for an image extension that appears only in the query string. A malformed URL, or a non-http one such as intent: or mailto:, should give a null parsed URL without an exception escaping. The adjust.com check should set the redirect flag only when the path segments contain "deep_link" or "redirect". MIME and charset strings should come out right for a content type with a charset and for one without. shouldOverrideUrlLoading with shouldFinishActivity set should not crash when the holder is absent.